When a doctor types an "&" into free text, for example a transfer document's case description or a wallet transfer remark, everything after the "&" is lost once the text is sent. The whole text, ampersand included, should reach the server and show up intact wherever it is displayed.

Today NetTool builds its query strings by plain concatenation. addParams returns "&" + name + "=" + value. The text parameter is appended as is. The transfer request appends desc raw. So a value like "阿司匹林&氯吡格雷" is split by the server into a truncated value plus a stray parameter. Encoding at the point where each fragment is built fixes this. Putting Uri.encode inside addParams covers every caller that goes through it. The hand-built spots (the text append, the transfer desc, and refund in backTask and backNanJingTask) need the same call. Encoding the whole query string afterwards would not work, because it would also escape the separating "&". I still need to check that no caller of addParams already pre-encodes its value, since that would now encode it twice.

Tests should pin down that the ampersand survives the round trip. In this file I add one that saves a transfer document's case description containing "&" and expects "阿司匹林&amp;氯吡格雷" in the rendered transfer page. In WalletTest, a transfer remark "诊疗费&药费" should appear whole in the chat.